In IllnessNameActivity, long-pressing a chat message bubble opens a bottom dialog that asks whether to recall the message. The method that builds this dialog, and the local variable holding the dialog, are both named after a "sex" selection dialog. That name has nothing to do with what the code does, and it misleads anyone reading or maintaining the chat screen. The names should say that this is the message-recall dialog. The dialog's behaviour, layout, animation and positioning stay exactly as they are.

Today onMessageBubbleLongClick calls showSexDialog(message, messageList). That method creates a Dialog with the transparentFrameWindowStyle theme and inflates dialog_message_recall. It wires btn_sure to the recall attempt, which ends by dismissing the dialog, and wires btn_cancel to just dismiss. It then sets the content view, applies main_menu_animstyle, places the window at the bottom using the display height, sets cancel-on-touch-outside and shows the dialog. The Javadoc already reads as a recall-message selection box. Only the identifiers are wrong, probably left over from a sex-picker dialog that was copied to make this one.

I'll rename the method to showRecallDialog and the local Dialog to recallDialog, and update the call site and every use: both dismiss calls, setContentView, getWindow, onWindowAttributesChanged, setCanceledOnTouchOutside and show. I could instead pull out a shared bottom-dialog helper, since this setup code is clearly reusable. That would be a bigger change with behaviour risk, though, and the problem here is only naming. The method is private, so no other class can call it, and the rename stays inside this file. I'll still search the project for other "sexDialog" copies in chat screens, but I won't change them here.

Nothing functional should change, so there is no new logic to test. The check is that the activity compiles. A manual or instrumented check should confirm that a long press on a message still opens the recall dialog at the bottom. Confirm should run the recall path and close the dialog, and cancel or a tap outside should close it without recalling.